The message and coupon screen tests each carry their own copy of the code that digs a tab's list out of the fragment manager and scrolls it page by page to the end. The copies drift and crowd the tests. I want one shared way, in the test helpers, to reach a tab's list and to check that paging stops at the expected row count.

Today MessageActivityTest and CouponActTest both fetch the tab-th fragment from getSupportFragmentManager().getFragments(), find R.id.xRecyclerView in its view, and cast the adapter to BaseQuickAdapter. Each then scrolls to the last item and waits until the data holds the full count, 13 or 12. It scrolls once more, waits once, and asserts the count did not grow. That block is pasted in each test, and CouponActTest even repeats the list lookup inside its loop. I am putting two static helpers on Ui. tabList returns the tab's RecyclerView. pageToEnd takes the list and the expected total and runs the scroll, wait, scroll-again steps.

pageToEnd throws an AssertionError rather than calling assertEquals, so Ui does not need to depend on JUnit asserts. The message names the row count the list went past. The second wait is only waitUntil(() -> true), one settle pass. It does not prove that no later page will arrive, and I keep it that weak on purpose. The helpers use fully qualified names, so the imports in Ui stay as they are. Callers switch to the helpers. CouponActTest's list() reuses tabList and drops its RecyclerView import. The message test still checks the first page of 10 before paging.